The Moat analytics wrapper gates its start, start-tracking and stop-tracking calls on a bare API level number, 16. This hides which Android release is meant and makes the checks hard to audit. The checks should read as named Android version codes, in line with the cleanup across the rest of the Android code, and runtime behavior should not change.

Right now MoatSDK compares Build.VERSION.SDK_INT against the literal 16 in three places: StartAnalytics, OnStartTracking and StopTracking. The comment in StartAnalytics already says that below API 16 these calls do nothing. The threshold is correct, but a reader has to know that 16 is Jelly Bean. Across the codebase we are swapping these magic numbers for named constants. The other device and webview helpers are getting the same treatment with JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, LOLLIPOP and N, so this class should match.

The fix is to use Build.VERSION_CODES.JELLY_BEAN in all three guards. I prefer that to a private constant or a shared helper, because the framework constant is self-explanatory and the sibling classes use it directly. JELLY_BEAN is 16, so the >= comparisons keep the same boundary and there is no behavioral edge case. The existing comment can stay. This is a readability change, so the main check is that it compiles and that tracking still starts and stops on API 16+ devices.